When creating the temporary file fails during this export path, the code shows an error and resumes updates, but the simulation's start and stop times stay at the zero values set earlier. The user's model is left with altered times. The failure path should restore the original start and stop times, just as the normal path does after writeFDSFile.

Earlier in this method the simulation's start and stop times are probably set to zero, after their original values are saved in startTime and stopTime. The existing comment says this plainly. If File.createTempFile throws, the catch block shows a "Temporary File Error" dialog, calls pyMod.resumeUpdates(), and returns. It never puts the times back, so the model keeps the zeros. Only the later path, after writeFDSFile, restores them. Because updates have resumed, the zeroed times probably show up in the UI and go into later saves.

The fix is to call setStartTime(startTime) and setStopTime(stopTime) on pyMod.getSimParams().getTime() in the catch block, before resumeUpdates(). That way listeners see the restored values. I'll also rewrite the comment to match the new behaviour. A try/finally would also cover the restore, but the success path restores the times at a specific point after writeFDSFile, so I'm keeping the change local to the catch block. A test should force createTempFile to fail and check that the start and stop times equal their values before the call, and that updates have resumed.